The main weather screen shows the current conditions panel, but none of the location's stored hourly forecasts, even though they are already saved for each location. Users who want to see the next few hours have no way to do so from this screen. The screen should show a list of those stored hours in date order. Each row should give the hour's label, temperature, condition, a wind-direction arrow, wind speed and chance of precipitation, all in the temperature and speed units the user has chosen. The list must stay current whenever the weather is re-read.

Today `WeatherNowFragment` binds `WeatherBaseBinding`, wires up refresh and the toolbar menu, and, while the view is at least STARTED, collects `viewModel.panel` to show or hide the forecast panel card. The view model will gain an `hourly` state flow of `HourlyForecastItem`s, filled from the DAO's hourly query whenever a location's weather is read. That flow has to be drawn into a container that the layout probably exposes as `hourly_list`, with each row probably built from an `hourly_item` layout. Both still need a look.

Collecting `panel` never returns, so I can't put a second `collect` after it in the same block. Instead I launch the `hourly` collection as its own child coroutine inside the same `repeatOnLifecycle`. That ties it to the same lifecycle and cancels it the same way. On each emission I clear the container and inflate one row per item. The list is a handful of entries from a single location, so rebuilding it is simpler than adding a RecyclerView and adapter. It also handles an empty emission, which simply leaves the list blank. Each row sets its date, temperature, condition, wind and precipitation texts directly. The direction arrow's `rotation` comes from the item's integer `windDirection` as a float. The arrow is hidden when `windSpeed` is null or empty, so an hour without wind data shows no stray arrow.

Unit choice and the mapping from stored degrees to rotation belong to the view model side, not the fragment. The fragment just shows the item's strings. A test should store three Toronto hours, set Celsius and km/h, and check three things. The rows should appear in order with temperatures of 10°, 11° and 12°. The first row's texts should be the weekday-and-hour label, temperature, condition, the arrow glyph, "10 km/h" and "40%". The arrow's rotation should be 270 for a stored direction of 90.